In WebThemeFragment, the logic that cancels every pending theme download and empties the tracking map is written out twice: once in onDestroy and once in the cancel-confirmation dialog, and the two copies already iterate differently. Both places should share one way of stopping downloads, so they cannot drift apart, with no change in what users see.

Today, onDestroy locks on downloaders, walks downloaders.values(), calls setCancel on each DownLoadUtils and then clears the map. The positive button of the cancel dialog does the same work under the same lock, but it walks entrySet() through Map.Entry to reach each value. The effect is the same, but two copies invite divergence, for example one losing the synchronized block. I'll pull the loop into a private cancelDownloads method on the fragment that keeps the synchronized(downloaders) block, and call it from both places. Once the entrySet walk is gone, the java.util.Map import is unused, so it goes too. I'm keeping the lock inside the helper rather than at the call sites, so no caller can forget it.

onDestroy still checks for downloaders being null before calling, and the helper relies on that. The dialog path calls it without that check, which is how it already behaves. The order stays the same: the dialog dismisses, cancels, then sends the close broadcast. A test should confirm that both paths cancel every registered downloader and leave the map empty.